The journal tests currently have to plant a fake Wi-Fi network entry in the app's network monitor before each run, so that the journal syncs without being forced. This couples the tests to internal network-state bookkeeping. The journal tests should pass on a freshly prepared device without that manual network setup.

Right now `setUp` in `JournalTest` calls `TestTrips.prepareDevice()` and then writes directly into `NetworkMonitor.INSTANCE.getNetworkStates()`. It puts network id 1L with a `NetworkStatus` of (1L, true, false), which per the comment stands for "on Wi-Fi". That makes the journal sync without being forced. The test therefore depends on the singleton's internal map and on the meaning of those boolean flags. That is fragile, and it leaks state across tests because nothing clears the entry.

I plan to drop that seeding and the `NetworkMonitor` import, so that `setUp` only prepares the device. For the tests to stay green, the code that makes the sync decision probably has to change in the other files. It either stops gating journal sync on that map, or gets a sensible default when no network state has been recorded. I still need to check where that decision lives. A test should pin down that a journal syncs on a freshly prepared device with no network entries set up by hand.